The decision about how much HTTP traffic to log is written out twice, once when the OkHttp client is built and once when the Unet client is built, as the same long debuggable-flag expression. The two copies can drift apart. I want one place that decides the logging level, so both clients always log full bodies in debuggable builds and nothing otherwise.

In RetrofitFactory, both the OkHttp client builder and createUnetClient create an HttpLoggingInterceptor. Each sets its level by reading AppContext.getInstance().mContext.getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE, choosing Level.BODY when the flag is set and Level.NONE when it is not. The expression is identical in both places, which is why they match today. Nothing enforces it, though. If someone changes one policy, for example to log only headers, the other client keeps logging bodies without anyone noticing. The file already notes that both clients add the same interceptors in the same order, so keeping their logging in step fits that intent.

I'm moving the expression into a private static helper that returns the level, with a short comment saying bodies are logged only in debuggable builds, and having both builders call it. I could have cached the level in a static field, but the check is cheap and each client is built once and then reused. Evaluating it lazily also avoids touching AppContext before it's initialised. Behaviour stays exactly the same. The only risk is the existing one: mContext being null when the first client is built. A test should confirm that both clients get BODY when FLAG_DEBUGGABLE is set and NONE when it is clear, and that the two always agree.